The class in app.provider that supplies the OcrView2 screen to the identify-ID-card injection wiring is called IdentifyAdapter. It is not an adapter; it is the module for that component. The misleading name makes the wiring harder to read, so the class should be renamed to reflect what it does.

Right now IdentifyIdCardActivity builds DaggerIdentifyIdCardComponent by passing the app component and a new IdentifyAdapter(this) into the builder's module method. The class's own comment says it holds the screen and binds IdentifyModel to SettingsModel2. That is module work, but "Adapter" suggests a list or view adapter. I'm renaming the class to IdentifyIdCardModule so it matches the component it feeds. Its constructor still takes an OcrView2 and its fields stay the same.

The rename has to go through every place that names the type. The activity needs its import and the builder call updated. DaggerIdentifyIdCardComponent needs its import, the Builder's field type, the module method's parameter type, the checkBuilderRequirement class argument in build(), and its doc comment updated. Other references, such as the IdentifyIdCardComponent interface or other screens, probably exist too and still need a search. There is no behaviour change, so a successful build plus opening the ID-card screen to confirm the presenter is injected is enough.